Loading a study into a viewing frame is currently announced through several separate events: a frame-load event, a workflow-item-loaded event, a study-load event and a series-preload event. Each component listens to whichever one it was written against, so it is hard to know which event actually fires for a given load and in what order. The presentation-state controller should react to the same single load notification that the thumbnail, aliased-study and study-tag components use, and should still take its auto-apply setting from the load context. It should also fetch presentation objects through the supplier-based DICOM loader.

Today PresentationViewingFrameController registers its loadListener on the frame for FrameLoadEvent. When that fires, it resets, restores from the extension window, and casts the event to read getLoadContext() so it can call setAutoApply with context.isApplyPresentationStates(). Elsewhere, ThumbnailViewingFrameController listens for WorkflowItemLoadedEvent, ThumbnailAliasedStudiesExtender listens for StudyLoadEvent, and StudyTagLoader listens for SeriesPreloadEvent. I am folding all of these into LoadRequestEvent, so this controller has to move with them. If it kept listening for FrameLoadEvent it would probably stop being notified, or be notified on a different path than the rest of the frame.

The change itself is mostly mechanical, but a few places have to stay consistent. The addListener call in the constructor and the removeListener call inside frameClosed must use the same class key. Otherwise closing a frame leaves loadListener attached to the closed ViewingFrame. The cast inside the listener also has to become LoadRequestEvent, and that event must expose getLoadContext() with isApplyPresentationStates(), or the auto-apply setting is lost. A request-style event may be dispatched at a different moment than the old frame-load event did. I need to check that reset() and restoreFromExtensionWindow() are still correct at that point, and that no old presentation task can finish after the reset. The presentation retrieval path changes from DicomObjectLoader.loadObjectsAsync to DicomObjectSupplierLoader.loadObjectsAsync. I pass the same session, singleton datasource list, callback and DicomObjectSupplierListProducerFactory, and cancel any existing task first as before. I still need to confirm the returned task type and the cancel semantics match.

A test should fire the load event on a frame and check that the controller resets and applies auto-apply from the context, for both a true and a false setting. It should also close the frame and check that firing the event again no longer reaches the listener.